In the loyalty jobs UI test, both the tab-selection helper and the rating-tap helper build their own list of views from the activity's decor view. This duplicates logic. Both should gather views the same, shared way so the helpers stay short and consistent.

Today selectTab and tapRating each create an ArrayList<View>, fill it by calling collect on activity.window.decorView, and then filter by type. selectTab looks for the first TabLayout and selects a tab by index. tapRating looks for ViewRootForTest instances, walks their semantics trees, and invokes the first OnClick action. The collection step is the same copy in both places, and a change to how views are gathered would have to be made twice.

I will route both through views(activity). That helper is probably already defined in this test class, which I still need to confirm. It must return the same views that collect gathers from the decor view, or it would change which TabLayout or semantics root each helper finds. That matters most for tapRating, whose comment relies on searching only this screen's window. The filtering, the tab selection, the AppDriver.runFor(500) wait and the OnClick invocation stay as they are. The existing tests should still pass, which shows the behaviour is unchanged.